The login binding class talks to the data-binding runtime through short, unclear names: a nested include-table type, a `z` call to register includes, an `x0` call to map views, a bare `u` field on included bindings, and methods `q0`, `t0`, `v0`, `y0` and `r0`. Nobody can tell at a glance what the class does or check it against the library's documented behaviour. It should use the data binding library's own public names throughout, as the sibling binding classes are also being moved to. Behaviour must stay exactly the same: the same include slots, view mapping, dirty-flag handling and rebind order.

Today LoginBinding2 builds its include table as a `g.g_2` of size 18 and registers three includes with `z`. Those go into container slots 2, 3 and 4 (user/pass, mobile, confirm-code), and their bindings are read from slots 8, 9 and 10. The constructor maps views through `androidx.databinding.e_2.x0(root, 18, sIncludes, sViewsWithIds)`. It links each included binding by writing `this` into its `u` field and then calls `v0()`. The overrides `q0`, `t0` and `v0` are evidently the execute, has-pending and invalidate-all hooks. `r0` on the children runs their pending bindings, and `y0` requests a rebind. The class works, but every one of these names has to be inferred from how it is used.

The fix is to call the library's real API by its real names. The include table becomes `ViewDataBinding.IncludedLayouts` and registration becomes `setIncludes`. View mapping becomes `ViewDataBinding.mapBindings`, linking children becomes `setContainedBinding`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Rebind requests go through `requestRebind`, and children run through `executeBindingsOn`. I could keep the short names and explain them in comments, but comments drift. Using the public names also lets the class be read against the library's documentation. The other binding classes (LoginBinding3, ProductEditBinding2, ItemActionBinding) get the same treatment, so doing this one alone would leave the codebase half converted.

The real trap is argument order. `z` takes the container index, then indexes, then layout ids, then layout names. `setIncludes` takes the container index, then layout names, then indexes, then layout ids. Each of the three registrations has to be reordered, not just renamed. If the string and int arrays are swapped, it fails to compile, which is some protection. Swapping `indexes` and `layoutIds` would compile and silently break include binding. The comment above the calls already warns that layout name and id must stay in step. `mapBindings` also takes a binding component as its first argument, and I pass `null`, which matches how the constructor behaved before. Replacing the direct `u` assignment with `setContainedBinding` should do at least what the field write did, but I should confirm against the library that it does nothing extra that matters here.

Behaviour has to be unchanged. `invalidateAll` still assigns 16 to `dirtyFlags` rather than OR-ing it in, then invalidates footer, header and row, then requests a rebind. `hasPendingBindings` still checks its own flags under the lock first, then footer, header and row in that order. `executeBindings` still runs the included bindings on every pass, in footer, header, row order. The final method keeps its `this.O()` call and only swaps `y0` for `requestRebind`. `O` has an unclear name of its own, and I am leaving it for now. Several comments still mention `q0`, `r0` and `y0`, so they need a look afterwards to stay accurate.

Beyond the sibling classes, whatever declares `BaseBankCardBinding` and the included binding types (PinCodeBinding, TextInputBinding, AccountFormBinding3) must expose the renamed overrides. Otherwise the `@Override` annotations won't compile. Those classes still need checking, along with any remaining callers of the old names elsewhere in the project.

A test should inflate the login layout and check three things: the three included bindings land in the right fields, each reports this binding as its container, and the root view's `R.id.dataBinding` tag is this binding. It should also check that after construction `hasPendingBindings` is true, and that it is false once `executePendingBindings` runs. Finally, changing the view model should mark the binding dirty again and trigger a rebind.